The image-loading glue still targets an older RadialImageContainer API, with setter methods, load(), a nullable imageCallback and an isListenerEnabled gate. It should work against the container's current API so images load and report results, and should stop reloading after every result.

Today ImageUrlInvoker pushes the URLs through setGlideUrl/setPhotoUrl and calls load(). It installs the retrying ImageLoadCallback only when isListenerEnabled and hasListener are both true. Both callback classes implement RadialImageContainer.ImageCallback. After a result they clear imageCallback and call load() again. On success this triggers a second load that only exists to reset state. The container now exposes glideUrl, photoUrl and retrieveFromCache as properties, uses render() and the ImageLoadListener interface, and probably no longer has the isListenerEnabled flag. So I will move all three classes to that surface together, along with UtilityBridgeImpl's download signature, which becomes (GlideUrl?, String?).

Once isListenerEnabled is dropped, the retry callback applies whenever hasListener is true. The listener must still be set before render() so the first result reaches it. On failure the retry turns off cache reads and prefers glideUrl over photoUrl. If neither URL is present it returns without rendering. Tests should pin down that nothing renders again after success or fallback, that the retry path turns cache reads off, and that the retry reports to the plain listener while the style is unchanged. I should also check how a second failure is handled after a style change.